CompilerContext has three constructors, but probably only the one taking a CompilerDriver and a Sym cookie is still used. The others are dead weight that clutter the class and drag in an import. Trim the class to the constructor that is actually needed, with no change in behavior.

CompilerContext extends ContextImageC and has three constructors. One takes a CompilerDriver and a JavaClass caller. One takes a CompilerDriver and a Sym cookie. The last is a copy constructor taking another CompilerContext. Each simply passes its arguments to the matching super constructor. As far as I can tell, only the Sym cookie form still has callers. The JavaClass form is the only thing that needs the JavaClass import. Keeping unused constructors invites new code to depend on paths nobody maintains.

I'll delete the JavaClass and copy constructors and drop the JavaClass import, which becomes unused. I'll leave the ContextImageC constructors alone, because other subclasses may still call them; whether they are still needed is a separate question. Before removing anything, I still need to search the package for any "new CompilerContext(" calls that pass a JavaClass or another context, including calls from reflection or subclasses. A clean compile of the project is the main check. Existing compiler tests should pass unchanged.